In the order-list tabs (wait refund, and the other order tabs), tapping the network-error retry always appends the next page. When the failed load was a search or a pull-to-refresh, that is wrong: stale rows stay and the wrong page arrives. Retry should repeat exactly the load that failed. Also, the pull-to-refresh header should stop once the first page's results arrive.

Right now the result_network_error click calls loadPage(pageIndex, false, true), so every retry goes through the append path. That only matches a failed load-more. If a search or refresh failed, the user expects page one to be reloaded and the list replaced. A retry instead appends whatever follows pageIndex, on top of rows that belong to the old query. showError already receives the clean flag that says whether the failed request would have replaced the list. So I can record it in a field, retryClear, and read it on retry: loadPage(retryClear ? 0 : pageIndex, retryClear, true). I could pass state through the error view's tag instead, but a plain field next to refreshOnStart fits the fragment's style. Each failure overwrites it, so it always describes the latest one.

Separately, when adapter is null, the first delivery builds the adapter and skips the refresh branch. The pull header is then probably left spinning, so I'll call listView.stopRefresh() there too. The same bug is in the wait-receive, wait-pay, wait-comment and all-orders fragments, so they all get the same fix. Tests should cover three cases: a failed refresh retried replaces the rows from page one, a failed load-more retried appends the same page, and the first load stops the header.